When a timer task's time runs out, it is only noted in its stored progress. The quest does not react the way it does when other kinds of task finish: it does not complete and does not open the quests that follow it. Timer quests should complete like any other.

Today onTick opens the task's progress through TaskProgressAccess.with. On the first tick it stores start_time. Once now minus start_time reaches seconds * 1000, it writes a "done" boolean into that tag. Nothing else hears about that write, so whatever other tasks set off when they finish probably never runs for a timer task. I want the elapsed branch to go through markDone(player, getTaskId()), which is the shared completion path. I should check that markDone also drives quest completion and unlocking; the reset docs in QuestProgressTracker now say a reset quest reopens at once when its prerequisites are still done, which relies on that path. I also don't want markDone called from inside the with callback, because it may write to the same progress.

So I read the tag with TaskProgressAccess.get and only store start_time on it. I still need to confirm that a write to the tag returned by get is saved the way writes inside with were. The comparison stays >=, so the exact deadline counts as done. Ticks after completion will call markDone again, so it must be safe to repeat. A test should check that finishing a timer completes the quest and unlocks its dependents, and that resetQuest restarts the timer.